The order-entry activity calls RxJava, RxBinding, RxLifecycle, the Kotlin runtime and the marquee library through short, unclear names: the scheduler import `b_2`, return types like `g.v`, operators like `.p`, `.d`, `.x0`, `.b0` and `.T`. It does not build against the public APIs of those libraries, and nobody can read what the click throttling, event bus subscriptions or countdown actually do. Please make the activity use the libraries' real public names so it compiles against the declared dependencies and is maintainable. Runtime behaviour must stay exactly as it is today.

Today the activity wires nearly all of its reactive behaviour through identifiers that match no public API. The import `io.reactivex.rxjava3.android.d.b_2` supplies `b_2.d()` as a scheduler. Kotlin's unit type appears as `g.v` and the one-argument function type as `g.c0.c.l_2`. RxBinding's click source is `com.jakewharton.rxbinding4.b.a.a`, and Observable operators show up as `.p`, `.d`, `.x0`, `.b0`, `.u0`, `.v0` and `.T`. The lifecycle event is `com.trello.rxlifecycle4.android.a.DESTROY`, and the animation listener base class is `com.gongwen.marqueen.b.a`. Nothing resolves to real types, so the file cannot compile against the libraries it depends on, and a reader has to guess what each call does.

The fix is to map each opaque name to the public symbol it clearly stands for, judging by how it is used. `.p` takes a `LoadingTransformer` or a lifecycle binder, so it is `compose`. `.d` takes an observer, so it is `subscribe`. `.x0(500L, unit)` on a click stream is `throttleFirst`. `.b0(b_2.d())` is `observeOn(AndroidSchedulers.mainThread())`. In the dialog countdown, `T(1L, SECONDS)` is `Observable.interval`, `E(...)` is `bindUntilEvent` with `ActivityEvent.DESTROY`, `.v0(6L)` is `take` and `.u0` is `subscribeOn`. On the Kotlin side, `g.v` becomes `kotlin.Unit` and `l_2<String, g.v>` becomes `Function1<String, Unit>`. The click source becomes `RxView.clicks`, and the marquee class becomes `AnimationListenerAdapter`.

I am doing a faithful rename, not a rewrite into lambdas or a different reactive style, because the only goal is compilation and readability with identical behaviour. Mixing in refactors would make it hard to check that nothing changed. So I keep the `NextObserver` and `BaseObserver` anonymous classes. I also keep the `return null` in the `Unit`-returning helpers such as `confirmBuyAction`, `buyAfterCheck` and `setValidDate`, since Kotlin callers accept that from Java. Each operator stays where it is, including `subscribeOn` in the countdown chain, and the numbers stay the same: the 500 ms throttle windows, the 6-tick take and the animation's repeat count of 30.

I have to choose each mapping carefully. `.d` appears both on RxBus observables and on `UserLoader().updateGreyRiskStatus()`, and `.p` both on `UserLoader().updateGreyRiskStatus()` and on the countdown interval, and they must map to the same methods in all these places. `b_2.d()` and the `u0` argument both become `AndroidSchedulers.mainThread()`, with the import moved to `io.reactivex.rxjava3.android.schedulers`. `d.f.a.d.f.d_2.e(this, R.drawable.ic_arrow_drop_down)` is another unclear name, and I can't identify it confidently from this use alone, so I leave it as it is and note that it still needs a look.

This activity is not the only place with the problem. Other screens probably carry the same pattern: SmartRefreshLayout listeners under `com.scwang.smartrefresh.layout.g`, `f.a.s.a.k_2` and `f.a.s.b.c_2` for Observable and Disposable, and `com.flyco.tablayout.a.b_2`. Those get the same treatment in the same pass. Otherwise the shared import style stays inconsistent, and the build still fails elsewhere.

Verification is mainly that the module compiles against the real RxJava3, RxBinding4, RxLifecycle4 and Kotlin artifacts. Beyond that, a test should pin down the behaviour that matters. Rapid taps on the buy, sell, unlock, confirm, refresh and stock-layout views should produce at most one action per 500 ms window. `HoldRecordEvent` and `TodayOrderRecordEvent` should update the tab layout on the main thread. The stock-select event should be ignored unless `searchPending` is set. The countdown should update `tv_confirm` for six ticks and stop when the activity is destroyed. The grey-risk flow should close the dialog only when the server update succeeds.